The credit card payment screens are hard to read and maintain. Helper entry points used by the click listener and screen updater have names that do not say what they do: "prepareAccount" only reads form fields, "showPaymentError" only highlights invalid fields, "restoreLayout" hides the soft keyboard. Raw numbers such as 0, 1 and 2 stand in for view visibility and screen orientation. Local variables have cryptic names. Please make names and constants say what they mean, so the next person can follow the payment screens without guessing. Behaviour must stay exactly the same.

PayTypeCC exposes a set of static entry points that CardPayButtonClickListener and PayScreenUpdater call into. Each one forwards to a private helper. The names do not match the helpers. prepareAccount calls readFormFields. showPaymentError calls highlightInvalidFields. restoreLayout calls doHideSoftKeyboard. refreshButtons calls fillFormFields. Someone reading the click listener sees "restoreLayout" before a gotoState and assumes the layout is being reset, when the call only dismisses the keyboard for the current layout. I want each entry point named after what it does: readForm, markInvalidFields, hideSoftKeyboard and fillForm. replaceTag already fits and keeps its name. The single-letter parameter "a" becomes "activity".

The forgot-password result paths call setButtonVisibility with a literal 0. That means View.VISIBLE, but a reader has to know the Android constant values to see it. onConfigurationChanged compares configuration.orientation against literal 2 and 1, which are landscape and portrait. PayScreenUpdater defers the portrait account layout when pAct.orientation is 0 or 2. I will write these as View.VISIBLE, Configuration.ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED. The values are identical, so the branches behave as before. The assignments inside onConfigurationChanged still store the plain numbers 2 and 1 into the activity's orientation field. I leave those alone because that field is the activity's own value, and the existing comment explains the mapping. PayScreenUpdater needs an import of android.content.res.Configuration. PayTypeCC already uses a Configuration parameter, so it probably has the import, but I will check.

I could have added my own named constants in PayTypeCC for visible and landscape. That would just recreate what the platform already defines and add one more place to look. Using the Android constants directly is clearer. Renaming the private helpers instead of the entry points was another option, but the helpers already have descriptive names, and the entry points are what the other classes read.

Several smaller renames come with this. showScreen calls setEntryList to reset the bookkeeping before a new layout. That list holds buttons, so it becomes setButtons, and its definition in the base class has to change to match. In LaunchP2CBillingCC, "i" becomes "intent". In CardPayButtonClickListener, pAct, vID, bt and ib become activity, viewId, button and imageButton. PayScreenUpdater's price strings get readable names too. In PayButtonClickListener, the flag orientationSwitching has nothing to do with orientation. It is set by the pay-without-account buy button, so it becomes payWithoutAccount, and the field declaration and every writer need the same rename. Comments that cite the old helper names or explain the numeric values have to be updated so they do not point at names that no longer exist.

The edge case is making sure no caller is missed. These are package-private statics and fields, so the compiler will catch stale names. The main risk is comments quietly going out of date, so I will search for each old name. I also need to keep every state number passed to gotoState unchanged: 8, 26 and 31 in the listener.

Since nothing should behave differently, the test is about equivalence. The project must build. Each button should still lead to the same state: login buy-now with a valid email and password goes to state 26, and otherwise fields are highlighted. The forgot-password success and failure screens should still show their buttons. The portrait create-account layout should still be deferred in landscape and undefined orientation.